When a user sets an alarm after finishing the sleep program and then deletes it, one of the nights already recorded in the program history disappears from the database. It is most likely the night whose row id was last stored on the alarm model. Deleting an alarm should only undo that alarm. It must never remove nights that were recorded earlier, because those nights are the user's program history.

In JVBDAlarmModel, saving an alarm creates a sleep-quality row only in one branch. That branch calls addAlarmCharacteristics and stores the new id with setIdSQLiteSleepQuality. In the other branch nothing happens, so the model keeps whatever id it held before. That is probably the id of the last night recorded during the program. When the user then deletes the alarm, the delete path probably uses that stale id and removes a real night that has nothing to do with this alarm. I still need to confirm exactly which condition sends a post-program alarm down the non-inserting branch.

The smallest honest fix is to clear the id in the branch that creates no row, setting it to -1, so the model says the alarm owns no row. I could instead add a special case to the delete path, or insert a row anyway. But a guard at delete time leaves the stored id wrong for every other reader. Inserting a row would add history the program does not want. I still have to check that deleting with id -1 is harmless: it should match no row, or be skipped before the database is touched.

A test should seed ten nights with addAlarmCharacteristics and point the model at the last one, as a finished program would. It should set the program day preference to 10, pick a wake time eight hours ahead, raise the cycles, and confirm so that part 3 is visible. It then presses next again to delete the alarm and checks that part 3 is hidden. Finally it asserts with isPresentInDB that every seeded night is still present.